The lesson list loader for the New Concept lesson screen has fallen out of step with the activity and with the shared retry handler it extends. Its success method overrides a name that is probably not the hook the base handler calls now, and it reaches the activity through static helper methods rather than the members it actually exposes. The loader should build and behave as before: null and empty pages handled, page 1 with its header, pages appended or prepended in order, the last-learned lesson scrolled to, and retry reloading the list. The sibling list handlers need the same treatment.

Today the loader gets everything it needs through static methods on NewConceptLessonActivity: getBinding for the error stub, getPageName for the log tag, getListHelperCopy and getListHelper for the adapter, and reloadData for retry. In other places it already uses activity.bindings.adapter and activity.viewModel directly, so one class mixes two ways of reaching the same adapter. The success path is written as handleSuccess and calls super.handleSuccess. The sibling handler LessonListCallback overrides onSuccess instead, so onSuccess is probably the hook RetryResourceHandler dispatches to. If that holds, handleSuccess either fails to compile under @Override or never runs at all.

The fix I want is to rename the override to onSuccess, keep the super call at the top so the base handling still runs before the null check, and replace each static call with the matching activity member. That means activity.binding cast to LoadingListBaseBinding2 for errorStub, activity.tag for the log, activity.bindings.adapter for loadMoreEnd and setHeaderView, and activity.loadLessons() for onRetry. I could add or restore static accessors on the activity to keep the loader unchanged. But some of the other handlers are moving to direct field access, and one consistent style is easier to read than a pile of near-duplicate getters like getListHelperCopy.

The view model and adapter members are probably declared with general types. So I cast viewModel to NewConceptLessonViewModel where I read lessonProgress or convert the list, and cast the adapter to BaseQuickAdapter where I call setNewData and addData. The records read back through getData need a cast to List<PlaybackRecord> so the loop over lesson ids still compiles. The list conversion goes through markPlayingTrack instead of toLessonItems. I need to confirm that markPlayingTrack returns items the adapter accepts, and that it keeps the order the scroll and position logic relies on.

The paging behaviour itself should stay the same. Null data logs "observeSuccess resource.data is null" and returns. An empty list calls loadMoreEnd and returns. Page 1 always gets the header view, whether it comes on the first load or is prepended while scrolling up. On the first load, firstPosition and lastPosition are both set to the page number, the data replaces the adapter contents, and the scroll listener is added. A page equal to lastPosition + 1 is appended. A page equal to firstPosition - 1 is inserted at index 0, and the view then scrolls back to where it was. The jump to the last-learned lesson only happens when lessonProgress is non-null and getLastLessonIndex() is above 0.

Beyond this file, the activity has to expose binding, tag, bindings, viewModel and loadLessons with the access the loader needs. The static helpers it stops using can probably go once nothing else calls them. NewConceptCourseObserver and LessonListCallback get the same move to the activity's real members. BannerListObserver and ListenListPageWrapper still go partly through static accessors on their activities. BannerListObserver also switches from onDataLoaded to onSuccess.

A test should confirm that onSuccess is actually called through the base handler and that super runs even for null data. It should check that null data leaves the adapter untouched and an empty list ends load-more. Page 1 on first load should set the header and replace the data, the next page should append, and the previous page should prepend at index 0. With a recorded last lesson, the list should scroll to that lesson's position. Finally, onRetry should reload the lessons.